The cart code and several response callbacks name the value they get back from the service in unhelpful ways: `any` in the cart manager, and `t` or `o` in the drop-off point, favorites and users callbacks. In the cart manager, `any` also reads like Kotlin's `any { }` collection call. That makes the cart flows (create, add, remove, eligibility, list, delete) harder to read and review than they should be. I want that argument to read as what it is, the service response, with the same name in every one of these places. Nothing about how carts, drop-off points, favorites or users behave should change.

Today each cart operation in `CartManager` calls a `cartService` method and gets a callback of `(Any?, Boolean)`. The first value is named `any`. The code smart-casts it with `is CartResponse` or `is CartsResponse`, then reads `.data` or `.messages`. From that it posts to `cart` and `carts`, tracks events, updates the user in Firestore, shows an error message, or passes the value on to the caller's callback. The logic is sound. The name is the trouble: `any` says nothing about what the value is, and next to calls like `filter`, `find` and `firstOrNull` it looks like the stdlib predicate function. The callback classes elsewhere (`DropOffPointsResponseCallback`, `DropOffPointsOurApiResponseCallback`, `FavoritesProductsCallback`, `UsersResponseCallback`) have the same problem with `t` and `o`.

The fix is a pure rename to `response` in every one of these lambdas and `invoke` overrides. I could pick a type-specific name per call site, such as `cartResponse` or `cartsResponse`. But the value is typed `Any?` and only becomes a specific response after the `is` check, and in `deleteCarts` it is never checked at all, only forwarded. A single neutral name, `response`, describes it correctly everywhere, before and after the cast. Narrowing the callback signature to a typed response would be cleaner still. That touches the service layer and its contracts, though, and the goal here is readability with no change in behavior.

The main thing to watch is scope and shadowing. I have to confirm that no local or outer value named `response` already exists in these lambdas, so that no reference quietly binds to something else. Several spots need care because other implicit names sit close by. In `removeProduct`, `it` refers to the current cart from the enclosing `cart.value?.let`, and the fallback branch filters `carts` by `it.id`; that has to keep pointing at the cart, not the response. In `addProduct`, `it` is likewise the cart found by seller, or the current cart when no cart matches that seller. In `getCartEligibility`, a local `val cart` already shadows the `cart` LiveData, and the code reaches the LiveData through `this.cart.value`. Renaming `any` does not touch that, but I should re-read that block to be sure nothing I edit lands on the wrong `cart`. The `!!` on `response.data` there keeps the same guard: the preceding condition already requires non-empty products.

Every use of the old name has to move together inside each lambda: smart casts, `.data` and `.messages` reads, the filter predicates comparing `c?.id` to the response's `data?.id`, the `add(0, ...)` calls, and each `callback.invoke`. A missed one fails to compile instead of changing behavior, because the old identifier no longer exists. In the callback classes, only the parameter name of `invoke` changes. `cont.resume` and `cont.resumeWith(Result.success(...))` still get the same object, and the drop-off points are still tagged with `carrierId` only when the value is a `DropOffPointsResponse`.

Behavior should be identical afterward. `deleteCarts` still forwards the raw response with `true` or `false`. The first remaining cart still becomes current after a delete. `addProduct` still shows the first error of the first message, or an empty string, when the response carries messages. `getMyCarts` still drops carts without products.

For tests, this should be covered by what already pins these flows rather than by new assertions on names. Useful ones: a successful `createCart` posts the returned cart and puts it first in `carts`, replacing any entry with the same id. `removeProduct` with an empty product list clears `cart` and drops that cart's id from `carts`. `deleteCarts` passes the service's value through unchanged to its callback. `UsersResponseCallback` resumes with an empty list for anything that is not a `UsersResponse`.